The camera screen's setup code is noisy. Every view lookup carries an explicit cast that the view lookup API no longer needs. The boolean "IsBroadcasted" extra is boxed through a pointless cast. The resume handler has an empty if branch followed by an else that does the real work. This makes the code harder to read and raises lint warnings. The code should be tidied so the intent is obvious, with no change in behaviour: the same views are bound, the same flag is read and cleared, and the same navigation happens when returnToMain is set.

Right now CameraActivity casts every findViewById result: the preview LinearLayout, the three Buttons, the name TextView and the details ImageView. It also wraps extras.getBoolean("IsBroadcasted") in a (Boolean) cast, even though getBoolean already returns a primitive that converts to the field's type implicitly. In the resume path, the check on returnToMain is written as an empty "if not" block with all the work in the else. None of this is wrong at runtime. It is just clutter, and the IDE flags each instance as redundant.

I'll drop the casts and let findViewById's generic return type be inferred from the field being assigned. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost there. For the empty branch, I'll invert it to a plain "if (returnToMain)" rather than moving things around. That keeps the body byte-for-byte the same, and the existing comment about what happens afterwards still describes the flow accurately. I'm not touching the camera reopen logic in this pass, because this is a readability sweep and should not change control flow. The removeExtra call after reading the flag also stays exactly where it is.

The same redundant casts appear in VideoActivity, ListingActivity and the GirlListAdapter view holder. ListingActivity also has the identical boxed getBoolean cast for "FromVideo", plus a raw 8388611 that is really Gravity.START. Doing them together keeps the codebase consistent. Any test here should pin down that behaviour is unchanged. Launching with IsBroadcasted true versus absent should still yield the same broadcasted value and clear the extra. Resuming with returnToMain set should still start MainActivity with the same flags. All views should still bind and get their listeners.